The order-history screen still hides views through a static helper call and spells out some arguments in a different style from the rest of the home and location screens, which are moving to calling these helpers directly on the view. Bring this screen in line so the codebase reads one way, with exactly the same behaviour: the filter icon stays hidden, and history loading and re-ordering work as before.

Right now `setupUI` hides the toolbar filter icon with `UIExtensions.gone(binding.toolbar.iconFilter)`. Other fragments, like the home and location-list screens, are switching to the receiver form, such as `lytBannerPromo.gone()`. So I import the `gone` extension from `com.selrizo.lorneto.core.data.extensions.UIExtensions` and call it on the icon. For that to compile, `gone` has to be an extension on View declared inside `UIExtensions`. I should confirm this, because the same import style is being added across files. While I am here I also tidy two call sites. In `postAddToCartFromHistory` I pass `body` by position after the named `token`. In the `OrderTrxHistoryForm` constructor I pass the user id by position instead of as `user_id =`. Probably the form classes' parameter names are being renamed, as `OTPReqForm` is, so positional arguments avoid a dependency on those names. The trade-off is that they depend on argument order, so I need to check that the user id really is the second parameter.

Nothing about behaviour should move. `id_user.toInt()` still throws on non-numeric text. `limit` stays 30. The observers keep the same owners. A test should check three things: after setup the filter icon is GONE, the paging request carries the same user id, limit and offset, and the add-to-cart call still receives the token and body unchanged.